A push message can name a large icon through its "licon" field. Nothing checks what happens when that name matches no resource. The posted notification should still carry a large icon rather than none, and the background-message test should guard this so it cannot quietly regress.

The shared `message(String title)` helper builds the FCM intent with a title, "alert" and "custom" extras but no "licon". So the large-icon path is never exercised. The background test checks the channel id, the small icon resolving to `ic_stat_default_small`, and that nothing goes to Unity. It says nothing about the large icon. I still need to read how the production code resolves "licon" and what it falls back to when the lookup fails. Probably it falls back to a default such as the app icon, but I shouldn't assume that until I've checked.

I'll add "licon" with a name that cannot exist, "no_such_icon", to the helper so every test sends it. That way I'm testing the awkward case, not the happy one. In the background test I'll assert that `getLargeIcon()` is not null. I'm not comparing against a specific drawable, because the fallback choice is an implementation detail. What matters is that a bad name still produces a notification with a large icon instead of dropping it or failing. This needs the `assertNotNull` import. Other tests that use the helper should still pass, since the extra only affects icon lookup.